Several Robolectric test classes share navigation helpers: getting to the menu with transactions downloaded, opening a dispatch, tapping a menu tile, waiting a second between taps. Today they borrow these from another test class, DispatchAssayingTest, or from per-package Steps classes. That couples unrelated tests and duplicates code. These helpers should live in one shared place that every test can use, and the arrival-from-dispatch test should use them.

Right now prefilledArrivalOfPaddyDispatchIsSent builds the menu with app.menuWithMasterData().get(). It then calls the static downloadTransactions(menu, app) and openDispatch(menu, id), both imported from DispatchAssayingTest. So this arrival test depends on an assaying test class, and it needs MenuActivity only to hold a local variable. QrSteps, RejectionTest and DispatchesTest use the same pattern through DispatchAssayingTest or Steps, and Steps also has its own menuWithTransactions and tile helpers. I'm putting the shared pieces in AppHarness, the JUnit rule every test already has. That means an instance menuWithTransactions() that downloads transactions and accepts the success dialog, plus static openDispatch, tapTile by label and afterASecond. I'm not pointing everyone at DispatchAssayingTest, because a test class shouldn't act as a library. Tapping tiles by label instead of by index also keeps the tests working if the grid is reordered.

For this file the test body collapses to openDispatch(app.menuWithTransactions(), "RDW1022201190638409"). The imports for DispatchAssayingTest's statics and MenuActivity go. Everything after the dispatch opens stays as it is. DispatchAssayingTest itself probably still needs updating to use or drop its copies of these helpers. The test should still show that opening the PADDY dispatch and creating the arrival works, and the download step should still assert the completion message.